The video feed screens crash when the list is empty. If the server returns code "1" with no data, or an empty data payload, parsing the response throws. If the user swipes or flings a feed that has no rows, pausing the top video throws because no child row is attached. An empty feed should just show nothing: no crash, no rows added, and the load-more state left as it is. This matters because a player or category with no videos is a normal case, and the app should handle it quietly.

In RecommendFragment, both response handlers, parseStarVideos and the one just after it, chain JSON.parseObject(resultBean.getData()).getString("videoList"). fastjson's parseObject probably returns null for a null or empty string, so getString then throws a NullPointerException. The code after it already treats a null list as "leave the rows and load-more as they are". The simplest fix is to keep the parsed object in a local and return a null list when it is null, so that existing branch handles it. A try/catch around the whole parse would also hide real format errors, so I don't want that. TidbitsFragment has the same chain and needs the same guard.

The pause path takes recyclerView.getChildAt(0) and passes it straight to getChildViewHolder. With no attached children that is null, and the view-holder lookup fails. I'll return early when the child is null, since there is nothing to pause. TidbitsFragment's pauseFirstVideo needs the equivalent check on getChildCount, and its doc comment should stop claiming a child is always present.

Scrolling an empty list also reaches YogaMatchLayoutManager.onScrollStateChanged. There, findSnapView can return null, and getPosition(null) breaks. Treating that as position 0 fits, because position 0 is already never reported to the listener. While I'm in that class, onAttachedToWindow should remove the child-attach listener before adding it, so reattaching doesn't register it twice. A test should remove all tidbits videos from the backend, open the activity for both actions, fling the empty list, let the looper idle, and assert the adapter still has zero items and nothing threw.